Network failure handling across the activities checks raw message codes, -100 for disconnected and -101 for timeout. These magic numbers are copied into many handlers, so they are easy to mistype and hard to change. The handlers should refer to the codes by meaningful shared names instead.

In WebActivity's handler the switch on msg.what shows the disconnect toast on -100 and the timeout toast on -101. Login, FindPwd, FeedBack, GameDownload, BindCoinCash and several other activities repeat the same two literals. The sender, probably HttpUtils, posts these values. Nothing ties the two sides together, so a typo or a change to one code would break things silently. I plan to reference named constants, NET_DISCONNECTED and NET_TIMEOUT, from a nested netWork holder in the common Msg class, and import Msg wherever they are used. I'm not moving the shared toast logic into a base class. WebActivity and GameDownloadActivity extend Activity rather than BaseActivity, and the handlers differ in other ways, such as re-enabling a button or using toastBindMsg.

The constants must be compile-time finals so they remain legal case labels, and they must keep the values -100 and -101, otherwise the switches stop matching. Other codes like -3 stay literal for now. The sending side probably should use the same constants, which still needs a look. A test should show that disconnect and timeout messages still produce the same toasts.